The settings screen hides its headers when it should show them. The certificate-state query also reuses the one shared `authReceiver` for every ordered broadcast. Each query should get its own result handling, and the headers should be shown. The sibling activity needs the same fix.

Right now `AdditionalSettingsActivity` sends the CER_STATE_ASK ordered broadcast with the kind extra set to `AUTH_KIND_ALL`, and passes one shared `authReceiver` instance as the result receiver. If the query fires more than once, every answer goes to that single object. Any state it holds carries over from one answer to the next. I'll give each call its own `new AuthReceiver()` so each result is handled on its own. I need to check that `AuthReceiver` can be built there with no arguments and does not rely on outer state that only the shared field had set up. If the `authReceiver` field then has no other users, it can probably be removed.

`onIsHidingHeaders()` returns true today. I'll change it to return false so headers are shown. The other activity has the same two patterns, its `authScateReceiver` and its own `onIsHidingHeaders`. I'll change them the same way so the screens behave alike. A test should check that the ordered broadcast is sent with a fresh receiver each time and that the settings screen reports it does not hide headers.